The upgrade dialog marks its lifecycle parameters and the return value of onCreateView with an annotation imported as `unnamed.x1`. That name says nothing about what it means. The dialog should use the standard AndroidX nullability annotation, as its base class does. Then readers and lint can tell which arguments may be null, and the dialog stops depending on an opaque helper type.

UserUpgradeDialog overrides onCreate, onCreateView and onViewCreated from BaseDialogFragment. The saved-state Bundle, the container ViewGroup and the returned View all carry `@x1`. BaseDialogFragment extends the AndroidX DialogFragment and uses androidx.annotation.Nullable for the same positions. So `x1` is probably meant as a nullability marker, but the name is unclear, and tooling likely does not treat it as one. Neighbouring dialogs such as UpdateHeadDialog and StickersGravityDialog carry the same `@x1` and are getting the same treatment. I'm matching them so the dialogs stay consistent.

The fix is purely declarative. I import androidx.annotation.Nullable, drop the `unnamed.x1` import, and put `@Nullable` in each place `@x1` stood. I'm not adding `@NonNull` to the inflater or annotating onCreateView's savedInstanceState, even though the base class does. That would widen the change beyond a like-for-like swap. Runtime behaviour stays the same: onCreate still reads arguments only when getArguments() is non-null, and onViewCreated still returns early when data is null. Before deleting `x1`, I'll check for other references to it across the project. A compile is the real check here. Beyond that, a lint run should show no nullability mismatch against DialogFragment's signatures.